The shop contract interfaces have their role names swapped. The interface that fragments implement is called `Presenter`, and the one that presenters implement is called `View2`. This misleads anyone reading or wiring these classes. The names should say which side is the view and which is the presenter.

Right now `ShopCertPresenter` implements `ShopQrCodeContract.View2` and holds a field typed `ShopQrCodeContract.Presenter` named `view`. Its constructor takes that `Presenter` and calls `setPresenter(this)` on it. So the class that acts as the presenter carries the view-ish name, and the fragment it drives, `ShopBannerFragment`, carries the presenter name. The doc comments on the contract ("Implemented by ShopBannerFragment; called by ShopCertPresenter") already state the real roles. Only the identifiers are inverted, with `BaseView<View2>` and `BasePresenter<Presenter>` mixed up the same way.

I'm renaming rather than adding aliases or shuffling implementations. The behaviour is correct, and only the names lie. Every contract in this family (Flag, Info, Status, QrCode, Image, Visibility, Switch, Toggle) has the same inversion, so I'll rename them all together. Then I'll update each presenter's `implements`, its field, and its constructor parameter, plus each fragment's `implements`, `presenter` field, `bindPresenter` and `setPresenter`. Any other references, such as the code constructing these presenters, probably need a look too. No runtime behaviour changes, so compiling the whole project is the main check.